When a new chat message arrives from a sender whose avatar URL cannot be downloaded (server unreachable, bad link), the notification on Lollipop and later probably never appears, because the avatar failure aborts the whole notification. The user should still get the "Name: text" notification, with the default avatar as the large icon, just as they do when the sender has no avatar. The avatar download helper should also release its network connection when done.

On Lollipop and later, the background code that builds the notification loads the sender's image with Picasso's get(), resized to the notification large-icon dimensions. When the image is null, get() returns null and the code falls back to default_avatar. A failed download throws IOException instead, and that exception escapes to the surrounding try. What the outer handler does still needs a look, but it probably skips showing the notification, so the message is lost. I will put the Picasso call in its own try, catch IOException and log it, and leave icon null, so the existing default_avatar fallback handles both cases. I considered changing the outer catch, but that handler covers the whole notification path, and widening it could hide unrelated failures. I will also update the comment to say the default avatar is used when the download fails.

The separate getBitmap helper opens an HttpURLConnection and never closes the input stream or disconnects. I will declare the connection outside the try, close the input after decoding, and disconnect in a finally when the connection is non-null. The test should push a type-3 message whose sender avatar points at an unreachable address. It should check that the notification text is still "Carla Ruiz: Hola" and that the notification message count goes up by one.